The view-binding classes, including SettingActivity_ViewBinding, depend on helper classes from an `unnamed` package, ClickListener and ViewFinder, instead of the ButterKnife runtime that the bindings are written for. They should use the ButterKnife library's own view lookup and debounced click listener. That way the bindings build against the real dependency and behave like standard ButterKnife bindings.

SettingActivity_ViewBinding already implements butterknife.Unbinder. However, it looks up tvVersion, ad and the pp_layout row through unnamed.ViewFinder. It wires the privacy click through an anonymous unnamed.ClickListener whose doClick calls target.privace(). ButterKnife's internal package provides Utils.findRequiredView and Utils.findRequiredViewAsType with the same argument shape: source, id, description, and the class for the typed lookup. It also provides DebouncingOnClickListener, which has an abstract doClick(View). So I only swap the imports and the class names, and the field names, ids, description strings and the privacyView bookkeeping for unbind() all stay as they are. Writing our own wrappers around the butterknife types would keep two APIs alive for no gain.

The same swap applies to NameResultActivity, FingerActivity, ExistActivity and MainActivity, and probably to other bindings as well. I still need to check that nothing else imports the unnamed package before it can go. A test should check two things. First, a layout missing pp_layout should still fail binding with the "method 'privace'" description. Second, clicking the row should call privace().